Our paged list screens (certificates, communications, recent learning, deposit orders and others) all do the same refresh/load-more dance, but each presenter and view names the steps differently. The certificate screen uses refresh, refreshEnd, loadMore and loadMoreEnd, and other screens use other names for the same four outcomes. This makes the screens hard to compare and easy to wire up wrongly. I want every paged list to speak one shared vocabulary for "first page", "more rows" and "last page", with no change to paging behaviour.

MyCertificatePresenter.loadList works like this. On a pull-to-refresh it resets the page to the first one. On a load-more it adds the stored timestamp and total to the query. In both cases it then sends the page. When the response arrives it stores the timestamp and total only if the current page is the first page. It advances the page only when rows come back, and then calls one of four view methods: refresh, refreshEnd, loadMore or loadMoreEnd. An empty or missing list goes to handleEmpty. CommunicationListPresenter follows the same logic but calls showRefreshDataNoMore and onLoadEmpty. The activities name their overrides setData, appendData, replaceDataAndFinishRefresh and so on.

The fix is to give all these screens one view contract: showRefreshData, showRefreshDataEnd, showMoreData and showMoreDataEnd, plus the empty-state hooks. The presenter then calls the same names everywhere. I also read currentPage, firstPage, timestamp and total as properties rather than calling them as functions, to match how the other presenters built on BaseListPresenter2 now read them. The setters stay as explicit calls. I could add thin aliases that forward the old names, but that keeps two vocabularies alive, so I rename outright. The view methods now take List instead of MutableList, which the adapters' setNewData and addData should accept. That still needs checking per screen.

Behaviour must not move. The timestamp and total are still captured only when currentPage equals firstPage, and that check runs before the page increments. An empty page still leaves the page number in place. Each implementing activity (MyCertificateAct, RecentLearnAct and the rest) has to rename its overrides, and every view interface needs to extend the shared one. A test should confirm four things: a refresh with end set calls showRefreshDataEnd, a load-more without end calls showMoreData, an empty response reaches handleEmpty without advancing the page, and a later page does not overwrite the timestamp or total.